The alarm service is hard to read and review because its Android version checks and ringer-mode checks compare against bare numbers such as 26, 23, 21, 1 and 2. A reader has to remember which platform release or which ringer mode each number means. One parameter is named as if it were a boolean when it is a string. The schedule-mode comment also claims the vehicle-change branches are never reached, which seems to overstate things. The checks should be self-explaining and the comments accurate, with no change in behaviour, so that future edits to the alarm, vibration and speech paths are safer.

Today the alarm service gates several code paths on raw integers. The vibration branch in the notification code tests SDK_INT against 26 and then accepts ringer mode 1 or 2. The headset check tests SDK_INT below 23. playRingtone tests 26 and then returns unless the ringer mode is 2. The speech task tests below 21 to pick the HashMap form of speak. callTtsSpeakerTask returns unless the ringer mode is 2. One of these checks carries a trailing comment naming VERSION_CODES.O, which admits that the number needs explaining. The Korean inline comments say "vibrate OR normal mode" and "normal mode", so the intent is clear, but the code doesn't say it.

I plan to swap each number for the framework constant that has the same value. Build.VERSION_CODES.O is 26, M is 23 and LOLLIPOP is 21. AudioManager.RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. The comparisons stay exactly as they are (>=, <, ==, !=), so every branch is taken under the same conditions as before. I'm keeping the existing shape of each condition rather than folding them into a helper such as "isNormalRingerMode". A helper would be tidier, but it would spread the change into CommonUtil and would hide what getRingerMode returns. Named constants at each call site are enough. One spot spells out android.os.Build.VERSION.SDK_INT in full. I only change its right-hand side and leave the qualified prefix alone.

callTtsSpeakerTask takes a String called bStop, and the b prefix suggests a boolean. I'm renaming it to sStop to match the s prefix used for other strings here, such as sSpeechMessage. The parameter is only passed along to executeOnExecutor, so the rename is local. Java callers pass it by position and need no edit. The same naming pass is going on in other classes, where results and streams get clearer names. I'm keeping this file's rename to the one parameter.

The schedule-mode comment says that because firstUpdate is reset to true on every notification, the vehicle-change branches in handleMessage are never reached. I think that overstates it: if a reading is skipped as unchanged, the flow can probably still reach those branches afterwards. I want to re-read handleMessage to confirm the exact path before I commit to the wording. The corrected comment should say the branches are reached only after such a skipped reading. The code around it stays as it is: firstUpdate is still set to true and vehicleKey cleared when scheduleYn is "Y".

What else needs checking: AudioManager has to be imported in this file. It is probably already there, since isHeadsetOn uses mAudioManager, but the build will tell me. VERSION_CODES.O must exist in the compile SDK, and it surely does if the project targets 26 or above. The log strings and the Korean inline comments stay as they are. Other files in the same pass get the matching VERSION_CODES replacements for 21 and 23.

Behaviour should not change at all, so tests should pin down that sameness. A simple unit assertion can check that the constants equal the numbers they replace: O is 26, M is 23, LOLLIPOP is 21, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. On a device, I'd check three things. Speech and ringtone still play only in normal mode. Vibration still fires in vibrate or normal mode on API 26 and above. Silent mode still suppresses all three.